The debugger windows build their shared popup actions (Settings, Collapse All, Save/Export) from RunMgrArb resources addressed by bare numbers such as 95–100. Nobody reading HeapWindow can tell which label or mnemonic an index refers to. Renumbering the resource bundle would silently break every window that copies these numbers. The heap window should refer to these shared popup labels and their mnemonics by meaningful names, the same way the other debugger windows do, so the code reads clearly and stays correct when resources move.

In HeapWindow, actionSettings, actionCollapseAll and actionSave are created through IdeAction.get. Their label and mnemonic come from RunMgrArb.getString and RunMgrArb.getInteger, called with the literals 99/100, 95/96 and 97/98. The same literals recur in MonitorsWindow, BreakpointsWindow, WatchWindow and LocalsWindow. That means the link between an index and its meaning lives only in the resource bundle.

I will pass RunMgrArb's named constants instead: COMMON_POPUP_SETTINGS and its _MNEMONIC, COMMON_POPUP_COLLAPSE_ALL and its _MNEMONIC, and COMMON_POPUP_EXPORT and its _MNEMONIC. The other windows are switching to the same names, so all the panels share one vocabulary. I keep the indices in RunMgrArb and do not add per-window local constants. Local copies would just duplicate the numbers again.

The Save action's constant says "export", but I leave the action's name and SAVE_CMD_ID alone. Only the resource reference changes. The DbgArb calls for object preferences still use literals. They are outside this resource set, so I leave them for now.

The constants must hold exactly the old values. If they do, the behavior stays the same: same text, same mnemonics, and the actions still start disabled. A test or quick check should confirm that these three actions resolve the same label and mnemonic as before.